Every synchronized block in Subscription casts the result of getLock() on quotes and orderBooks to Object before locking. The casts add clutter and suggest that getLock() might not return a plain lock object. Please remove them so the locking reads clearly, while keeping exactly the same monitors and the same mutual exclusion in indexOf, acquire and release.

Today indexOf, acquireQuote, releaseQuote, acquireOrderBook and releaseOrderBook each lock with synchronized on ((Object) quotes.getLock()) or ((Object) orderBooks.getLock()). The comment in acquireQuote depends on this: the lookup and the add-or-increment must run under one lock, so two callers cannot add the same symbol twice. An upcast to Object on a reference does not change which monitor is entered, so the cast does nothing except add noise. The one thing I need to check first is what getLock() returns. If it returns a reference type, dropping the cast changes nothing. If it returned a primitive, the cast would be boxing it, which would make the current locking suspect, and the bare form would then fail to compile. It most likely returns a plain object, since the code is clearly written to lock on a shared object.

The right fix is to drop the cast in all six places and leave the block bodies alone. Wrapping the lock in a helper or switching to an explicit Lock would be larger than this cleanup calls for. indexOf is called from inside the acquire and release blocks, and it locks the same monitor again. Java monitors are reentrant, so this stays fine. Nothing outside this file should need to change. The code has to compile cleanly, and a concurrent test should confirm that many threads calling acquireQuote on one symbol still leave a single entry with the right count, and that releases balance it.